Outgoing CIM requests are tagged with bare string codes like "28" for creating a jcoin package in PlugJBeanActivity, and similar literals across the app. These magic numbers are hard to read and easy to mistype. Every send site should use named, shared request keys so the protocol codes live in one place.

In PlugJBeanActivity, the jcoin package creation path builds a MsgBody (or reuses the existing one if it isn't null), calls setKey("28"), then sets msgid, sender and date. Nothing ties "28" to its meaning. The same pattern repeats elsewhere: "15" for the money exchange, "8" for receipts, "31" for robbing a package, "0" and "1" for auth and logout. A mistyped digit would still compile and would just send the wrong request.

I'll point each call at a named constant under CIMConstant.RequestKey in the nio constant package, here JCOINPACKAGE_CREATEHANDLER, and import CIMConstant. Each constant must hold exactly the old string, so this one has to be "28" or the server will misroute the request. The same swap goes into the other send sites, each with its matching name. A useful test asserts that every RequestKey value equals the literal it replaces, and that the body PlugJBeanActivity builds still carries key "28".